The BroadWorks Anywhere screen under call settings is nearly read-only. It lists the user's locations, and tapping one only offers to remove it from the server. Users cannot add a location, change a number or description, or switch a location on or off without going elsewhere. The screen should let them add a new location, edit a stored one and still remove it, with every change sent to the server. Its options should respect what the configuration allows, and each row should show whether the location is enabled. An empty number should be refused with the existing missing-number message.

Today BroadWorksAnywhereActivity loads the locations from the server and builds one row per location. The title is the telephone number and the summary is the plain description. The item click listener passes the tapped location's number to showRemoveDialog, so the only action is removal after confirmation. The existing test, anywhereLocationIsRemovedFromTheServer, pins down just that. It waits for the first row to read "+15550100201", taps it, confirms, and expects an empty list on the screen and on the server.

What is missing is the rest of the editing cycle. I want a fixed extra row at the end of the list that opens a dialog for a new location. Tapping a stored location should open the same dialog filled with its values, and that dialog should also offer removal. The click handler then has to tell the two cases apart: a position below locations.size() is a stored location, and anything past it is the add row, so I pass null. Reusing one dialog for both cases, and putting Delete inside it, is better than keeping a separate remove dialog alongside an edit dialog. The rows stay simple that way, and there is no second tap target. Removal keeps its confirmation step.

The dialog needs inputs for number, description and active, plus checkboxes for answer confirmation, call control and diversion inhibitor. Whether each optional field appears should come from UCConfiguration, so I am adding the *Shown getters. The defaults for a new location's switches should come from the *Enabled getters. Active should start checked for a new location. When the number is empty, OK must keep the dialog open and show the xsi_missing_number toast. The library's MissingNumberException probably covers this on the server path too, so I will catch it as well. I still need to check how the request manager adds and modifies a location, and whether changing the number counts as a modify or as a delete plus an add.

The row summary should show whether a location is enabled. I will build it from R.string.enabled or R.string.disabled. If there is a description, the summary becomes "description (state)"; otherwise it is just the state. The add row uses a new string resource and has no summary. New layout ids for the dialog fields and the remove button also need adding.

Edge cases: the add row must never be treated as a location in either the click handler or the row builder. Editing the number should keep the location's position in the list. When the number is rejected, the dialog must stay open and keep what was typed.

The test should cover the whole flow. With one stored location there are 2 rows. Tapping the last row shows active checked and call control unchecked by default. An empty OK gives the toast and leaves the dialog showing. Filling in a number, a description of "Car" and call control then gives 3 rows. A freshly built activity should show "+15550100202" with the summary "Car (Enabled)", which proves the values were stored and not just cached locally. On that location call control should be checked. Turning active off and changing the number to "+15550100203" should update the title. The stored data should keep "Car", have active, answer confirmation and diversion inhibitor all off, and keep call control on. Finally, Delete inside the dialog, confirmed, should bring the list back to 2 rows and the server back to 1 location.